The scheme group category card, which shows the panel and non-panel monthly caps, per-visit caps and co-payment rows, currently cannot be built and bound as written. Its binding types the six cap rows as a binding class that does not match the row binding we actually use, and it refers to an image field, an item field and an include-registration call by names that probably do not match its base class or the include API. The card should build again and bind each category's image, layout visibility and cap rows as before, with each cap row's label and value filled in.

Today SchemeGroupCategoryBinding2 declares six included cap rows (monthlyPanelCapView, visitPanelCapView, coPaymentPanelView and their three non-panel counterparts) as ViewPanelCapBinding. The constructor casts slots 12 to 17 of the bindings array to that type, and setContainedBinding registers each row when it is non-null. The same class clears tags on this.viewBinding, leftLayout and rightLayout. setItem writes this.mItem and the bind pass reads it back. The bind pass pushes the category image through this.viewBinding. The static block registers the two groups of three includes, at slots 9 and 11, with addIncludes.

The cap rows are meant to use CategoryLabelBinding, which already has a title and a subtitle. The other names this class uses probably do not line up with what the base class and IncludedLayouts provide: the base appears to expose imageView and item, and the registration call is setIncludes. So I am changing all six field types and casts to CategoryLabelBinding. I am switching the tag clearing and the image binding to this.imageView, using this.item in both setItem and the bind pass, and calling setIncludes for both include groups. I still need to confirm those base-class names and the setIncludes signature against the actual sources, not rely on inference.

Another option is to keep ViewPanelCapBinding and make that class match. CategoryLabelBinding already carries the row's title and subtitle, though, so a second class with the same shape adds nothing. The card's bind code probably thinks of each row as a label and a value, so I am adding setLabel and setValue to CategoryLabelBinding that forward to setTitle and setSubtitle. I am not renaming the underlying variables. That keeps the row's own generated code untouched and gives this page the wording it already uses.

The include registration still points at R.layout.view_panel_cap for all six rows. That makes one thing important: the binding that data binding creates when it inflates that layout must really be a CategoryLabelBinding. If the layout resolves to any other binding class, the new casts fail with a ClassCastException when the card is created. This is the first thing I will check. The slot indices (12, 13, 14 and 15, 16, 17) and the include group parents (9 and 11) stay as they are, so the slot-count comment in the constructor remains true. The null guards around setContainedBinding also stay, so a layout variant without some of these rows still binds.

Locking and dirty-flag handling do not change. setItem still sets bit 0 of mDirtyFlags under the lock before asking for a rebind, and the bind pass still reads and clears the flags under that same lock. Only the field the item is stored in changes, so any other code that reads the item from this binding needs to use item too. I also want to search for other places that read mItem or viewBinding on this binding family. The search should also cover uses of ViewPanelCapBinding in the fragment or adapter that inflates the card, since those callers would break in the same way.

A test should inflate the card layout through the binding and confirm that the six cap fields are CategoryLabelBinding instances with no cast failure. It should then set a SchemeGroupCategory, run the pending bindings, and check that the image view gets the category image. It should also check that leftLayout and rightLayout switch visibility between a limited category and an unlimited one, and that monthlyCapLabel follows the no-non-panel case. Finally it should confirm that each cap row's title and subtitle show the label and value the page sets through the new setters.